The add-to-calendar handler in EventBookingSuccessFragment uses unclear local names such as it1, startV and endV, which hide what each value holds. Rename them so it is plain that these are parsed dates and converted epoch milliseconds, without changing what the button does.

Right now the btnAddToCalendar click listener parses session startDate and endDate through StringUtils.parseDate, using a lambda parameter named it1. If both parse to non-null, it passes each date's time through AppUtils.convertToTimeZone with session?.timeZone, which may be null. The results land in startV and endV. Those go, with the event title, description and address, into the calendar call. The names say nothing about units or meaning. I'll name the lambda parameter date and the converted values startMillis and endMillis. Those values come from Date.time, so they are probably millisecond values.

This is a rename only. The null check, the time-zone conversion and the argument order to the calendar call all stay the same. The same clean-up goes on in EventMainFragment's toolbar setup, so I keep the naming style matching. No new tests are needed beyond checking that the calendar intent still gets the same start and end values.